The search test types a brand name, "联想", as its sample keyword. Test data should use a neutral, non-brand phrase instead. The test must still prove that a two-word Chinese query opens the result page with the right encoded URL.

Today keywordOpensTheResultPage searches "联想 手机". It then checks three things. The started intent targets CommonWebClientActivity. Its detailUrl extra is Global.URL_Search_Key plus the UTF-8 percent-encoded query, with the space written as "+". Once that activity is built from the intent, the webview id_huodong_webview loads the same URL. I want to swap in "蓝色 手机", a generic phrase. That keeps what the test covers: two words, non-ASCII characters and a single space.

The expected URL is hard-coded, so it has to change with the keyword. Each character becomes three percent-encoded bytes, and the shared "手机" part stays "%E6%89%8B%E6%9C%BA". I could build the expected value with URLEncoder instead. That would just mirror what the search code probably does, though. It could hide a wrong encoding or the wrong way of writing the space, so I keep the literal string. The activity checks and the webview assertion stay as they are.